On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it does not keep ticking against a screen that no longer exists or hold on to it.

Right now the send-code handler creates a local NewPhoneCountdownTimer, starts it, and makes sendCodeButton unclickable, with onFinish2 reversing those changes later. Nothing keeps a reference to the timer once the handler returns. If the user backs out mid-countdown, the timer keeps firing its callbacks. Those callbacks probably touch the button and the activity after it is gone, and the timer keeps the activity from being collected until it finishes.

I'll store the started timer in a field and override onDestroy to cancel it, null the field, and then call super. The isCountingDown flag already exists, but it only gates re-sending and can't stop a running timer. Pressing send again may replace the field with a new timer. Whether that can happen depends on the clickable blocking, and that still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish2 run.